The ad size type is imported from several different packages across activities: nativeads.AdSize in some, adformat.AdSize2 and banner.AdSize2 in others. Screen mirroring and the media players should use the one ad size type the rest of the app uses, so ad sizing stays consistent.

ScreenMirrorActivity currently imports nativeads.AdSize and sets its private adSize to AdSize.SMALL. It keeps nativeads.AdsLifecycleObserver and an injected AdManager from ads. Other activities reference AdSize2 from adformat or banner, so there is no single place that defines ad sizes. I'm pointing everything at ads.AdSize2, next to AdManager, and changing the field to AdSize2.SMALL. I'm not adding aliases in the old packages, because that would keep the duplication alive. I'm assuming SMALL exists on ads.AdSize2 and means what it did on nativeads.AdSize, but I still need to confirm that.

PlayVideoActivity and PlayAudioActivity need the same edit. The activities that used adformat or banner AdSize2 only need their import changed. In one of them, AppServiceLocator also moves from locator to services. AdsLifecycleObserver stays in nativeads. Wherever adSize is passed, for example to that observer or to AdManager, the parameter type has to accept ads.AdSize2, so I still need to check those signatures. The build itself is the main check. A simple test should confirm that the small ad layout is still chosen on the mirror and player screens.